The mobile gallery for a folder lists hidden image files, such as a dot-prefixed ".cover.jpg" sitting next to real photos. Hidden files should stay out of the gallery just as they stay out of other file listings, and files excluded from sync should stay out too. Users browsing their pictures on a phone should only see the photos they actually keep, not housekeeping files.

In FileInfoFilterModel the media branch runs first. When a file's extension is audio, video or image, it sets the matching containsMusic, containsVideo or containsPictures stat and returns includeMusic, includeVideo or includeImage right away. The comment even says the hidden, sync-exclusion and directory checks do not apply to media. So a hidden ".cover.jpg" gets through on its image flag alone, and the gallery, which probably relies on this filter, shows it. The hidden check never runs for it.

I don't want to move the hidden and exclusion checks above the media detection. That would skip setting the stats for hidden media, and the stats probably feed other parts of the UI. Instead I keep the detection and the stats where they are, but store the decision in a nullable includeMedia. Then I let the hidden and sync-exclusion checks run, and return includeMedia only after them, ahead of the directory check. The directory check stays not applying to media, and non-media files behave as before. One edge case: a hidden image still counts toward containsPictures even though it is filtered out. That seems acceptable. The comment needs updating to match. In the web test I create a folder holding photo.jpg and .cover.jpg, scan it, and assert that the mobile gallery page contains the first name and not the second.